When connectivity returns, the next weather refresh is scheduled at the wrong time. A refresh done 30 minutes ago should mean the next one is about two hours away, but it is scheduled for one hour from now. A missing stored time likewise triggers a refresh after one hour instead of two. The delay before the next refresh should match the time actually left until it is due, so refreshes run on schedule instead of too often.

By the time the period is built, actualizationTime holds the moment the next refresh is due: the stored last request time plus three hours, judging by the comment about the now-plus-3-hours fallback. So new Period(DateTime.now(), actualizationTime) already measures the time remaining. Its getHours() is therefore already the wait I want. The current code subtracts that from 3, which inverts it: 2 h 30 min remaining gives 1, and a fresh 2 h 59 min fallback also gives 1. The cause is treating the period as time elapsed when it is really time left.

The fix is to use period.getHours() directly as hoursBeforeNextActualization. I keep the existing branch: a positive value goes to scheduleActualization, and anything else starts the alarm immediately. That branch now means something different. Less than a whole hour left gives zero, and an overdue time gives zero or a negative value; both start immediately. Only whole hours count, so the alarm can still fire up to just under an hour before the due time. The comments on the fallback, the example and the zero-or-less branch all need rewording to match. A test should pin down that a last refresh 30 minutes ago gives 2 hours, that a missing stored time gives 2 hours, and that a last refresh more than three hours ago starts at once.